When the bill payment receipt screen hits a missing field in the stored payment, the failure is silently discarded and the receipt shows partly empty with no trace anywhere. The failure should be recorded in the device log, with its stack trace, so support can diagnose incomplete receipts.

In BillPayment4Activity's setup, everything from setupToolbar through filling tv_model_amount and tv_model_commission from Store.getInstance().payment sits in one try block. The catch calls e.getMessage() and ignores the result, so it does nothing. When payment.bill or payment.money is null, the NullPointerException is thrown, dropped, and the rest of the receipt stays blank with nothing to show why. The comment above the block already describes this, saying the exception is swallowed.

I keep the existing recovery (the screen still opens with a partial receipt) and only make the failure visible. I'll use Log.e with a "BillPayment4Activity" tag, a short message and the exception itself, so the stack trace points to the field that was null. That means importing android.util.Log and changing the comment from "swallowed" to "logged". Rethrowing or closing the screen would change behaviour users see, and that isn't what I'm after. A test should set a Payment missing its bill, open the activity, and check that it doesn't crash and that an error entry tagged BillPayment4Activity is logged.